SGT3001BO, which generates the fiscal file records (54, 60, 61R, 71, 75 and others), is littered with explicit casts that repeat the type the called method already returns. Examples are the Decimal cast around every parameter lookup and the String or Integer cast around values read from result maps. The noise makes the record-building code harder to read and produces redundant-cast warnings. The wanted outcome is the same class without these needless casts, and SGT3006BO cleaned up the same way. The generated file must stay byte-for-byte the same.

The class reads its configuration through calls like ab01Dao.findOneDecimalByCcp("CAMPOVENDABRUTA", "CAS") and wraps each result in a (Decimal) cast. It builds record lines by printing values such as hDespesa.getValorString(key, "ea012ni") and mods.getString(i, "ab15modelo") wrapped in (String), and hDespesa.getValorInteger(key, "ea01num") wrapped in (Integer). Entity lookups get the same treatment: ea012Dao.get, ab50Dao.get, aa653Dao.findByUniqueKey, ea011Dao.findByUniqueKey, ea014Dao.findByDocAndSequencia, the Aa85 vehicle getters on Ea012, and ProcessoMultitec.factory.getAb50BO(). Each of them is cast to the type it is assigned to. The accumulation of "ea041desconto" also casts getValorDecimal to Decimal before calling sum.

These methods already return the target types. That is why the casts are redundant, and why the compiler flags them. They add nothing at runtime, and they make long print lines harder to scan. I want to drop them only, and leave every expression, argument, padding width and fill character exactly as it is. Keeping the change mechanical is the whole point. Any reformatting or restructuring of the record code mixed in would make it impossible to review as a no-op.

The place to be careful is the file.print calls, because print is overloaded: it takes a string with a width and padding options, and numeric values with a width. Removing a cast could in principle change which overload is picked, if the expression's static type differed from the cast type. Before removing each one I need to confirm the declared return type: getValorInteger must return Integer and not int or Object, and getValorString, getString and comporCodigoItem must return String. If those hold, overload resolution is unchanged. The same check applies to the assignments. If the code compiles without the cast, the declared type is assignable, so nothing changes there.

One spot deserves a second look. The record 54 item code is taken from ea014Dao.findByDocAndSequencia(...).getAb50() when "ea041origem" is not 0, and that expression is currently wrapped in a parenthesized cast before the call. Without the cast the chain reads more plainly. A null result still fails on getAb50() exactly as before, so behaviour on missing data does not move. The reuse of cpoIPI for "CONCATENARMPS" after txIPI was copied out also stays as it is. Only the cast on that reassignment goes.

SGT3006BO has the same pattern where detalhes88 quantities and ICMS values, and the res54DespAcess discount, are accumulated through a (Decimal) cast on getValorDecimal. I am cleaning those too, so both generators read consistently. Other BO classes probably carry the same habit. They still need a look, but I am not widening this pass beyond the two files.

Since this is meant to be a pure readability change, the test should pin down exactly that. Generating a file for a fixed period and company before and after, with records 54, 60, 61R, 71, 74, 75 and 88 enabled, should give identical output. That includes the cases where SINT75 parameters are missing and default to 99, and where CONCATENARMPS is absent. The missing-parameter checks for CAMPOVENDABRUTA, CAMPOTOTALACUM and CAMPODOCTOTAL should still raise the same ValidacaoException messages. The build should also show the redundant-cast warnings gone for these classes.